The click-binding code for the photo viewer screen names every listener parameter `p0`. Across the rest of the bindings the same parameter is sometimes `p0` and sometimes `v`. Neither name says what the value is, and the mix makes these files harder to read and compare side by side. The parameter should have one descriptive name that tells a reader it is the view that was tapped. It should be used the same way in every debounced click handler of this screen, in step with the other binding classes. Behaviour must not change.

In this binding class, each button is looked up with `Utils.findRequiredView`. The button is stored in its own field, such as `btnBackView` or `btnPlayView`, and given a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` simply forwards `p0` to the matching method on `target`, such as `onClickBtnPrivacy`, `onClickBtnBack`, `onClickBtnPlay`, `onClickBtnInfo`, `onClickBtnSetAs`, `onClickBtnEdit`, `onClickBtnShare` or `onClickBtnDelete`. The info-close button also forwards to `onClickBtnBack`. The logic is fine. The only issue is that `p0` tells a reader nothing, and some sibling bindings, like the main and pictures fragments, use `v` for the same thing.

I want one name everywhere, and `clicked` reads well at the call site: `target.onClickBtnBack(clicked)` says plainly that the handler gets the view that was tapped. I considered `view`, but that is already the local variable the constructor reuses for each lookup. An inner parameter named `view` would shadow it inside the anonymous class, which is legal but confusing right next to the assignments. `v` is short but barely better than `p0`. So every `doClick` in this file takes `clicked` and passes it straight through.

The rename is purely local to each anonymous class. The parameter is still a `View` and the overridden method is still `doClick`. Each handler still receives the same object. The debouncing, the field assignments and the ids passed to `findRequiredView` all stay as they are. There is no edge case where the name could collide, because each anonymous class has its own scope and `clicked` is not used anywhere else in the constructor. The captured `target` is `final`, so nothing about capture changes.

The same rename has to go into the other binding classes, so the convention holds project-wide. That covers the adapter view holders, the adjust, filter and main fragments, and the pictures fragment. Where classes still keep listener views in fields with numeric names like `view7f0a01b7`, I'll rename those fields after the view they hold at the same time, for example `itemNameView` or `btnCameraView`. Their `unbind` methods need to refer to the new names. This file already uses descriptive field names, so only the parameters change here. I should still check that no code outside these classes refers to those fields, though as private fields they probably aren't referenced anywhere else.

Since behaviour is unchanged, a test should pin down that clicking each bound button calls the right target method with that same view. The info-close button should still reach `onClickBtnBack`. A rapid second tap should still be dropped. Unbinding should still detach every listener. A plain compile plus the existing UI checks should confirm nothing moved.